The byte-array-to-InputStream helper does not fit the converter contract that Glide's ByteArrayLoader actually expects, so it cannot be plugged into that loader cleanly. It should satisfy that interface with a properly typed result, so byte-array models load as streams.

Right now InputStreamDecoder claims to implement ByteArrayLoader.DataDecoder and exposes decode(byte[]) returning a bare Object. Its getDataClass already reports InputStream, and the body just wraps the bytes in a ByteArrayInputStream. The interface and method names probably do not match what ByteArrayLoader declares, which I take to be a generic Converter with convert(byte[]). So the class most likely neither compiles against the library nor registers with it. I will implement ByteArrayLoader.Converter<InputStream> and make convert return InputStream. Typing it this way ties the result to getDataClass and spares callers a cast. A separate local adapter interface would only add a layer. The wrapping stays the same: no copy is made, and closing the stream releases nothing.

The same fix applies to ByteBufferDecoder. ImageDecoderAdapter's use of Options2 needs to become Glide's Options, and any code that builds a ByteArrayLoader with these classes still needs a look. A test should check that convert yields a stream whose bytes equal the input exactly, and that getDataClass returns InputStream.